The right-hand image button in the code-built title bar has no view ID, so nothing outside the view can look it up, for example for UI tests, accessibility tooling or anchoring a popup. It should carry a stable, resource-declared ID that can be referenced.

TitleView builds its children in code. The right image is a plain `new ImageView(context)` that gets a scale type, 12dp padding and GONE visibility. It never gets an ID, so its ID stays unset. A caller or a test that wants to find that button through findViewById, or an Espresso matcher, has nothing to match on. The only path left is reaching into TitleView's fields, which is fragile.

I'll give rightImage the ID `R.id.title_right_button`, declared as an ids resource. That is better than `View.generateViewId()`, because a generated ID changes between runs and can't be referenced from outside. The ID also needs declaring in a values XML file, and the file needs an import of `com.quavovel.baidumap.R`. Several TitleViews may share one hierarchy, so a lookup from the activity root would return only the first. Callers should probably search from the TitleView instance itself. A test should check that the image view inside a TitleView is found by this ID.